The screen content lambdas pass the result of composableLambda straight into slot parameters such as TvScreenScaffold's content. That result does not match the declared function type, so these call sites fail to type-check. The project should compile again without changing what renders.

In PermissionScreenContent, the composed branch builds a stage-0 PermissionScreenContent, wraps it with composableLambda under the fixed key -526645001, and hands it to TvScreenScaffold. composableLambda probably returns Compose's ComposableLambda type, while TvScreenScaffold expects a kotlin.jvm.functions.Function2. Java does not insert that conversion for us, so the call does not type-check. The same pattern appears in MainScreenContent and ThemeContentLambda, which need Function2. Container and SectionLayout need Function3.

The smallest fix is an explicit cast to Function2 at the argument. It keeps the group key, the stability flag, and the 384 and 3 masks exactly as they are, so slot reuse across recomposition is unaffected. I'd rather not wrap the lambda in a new adapter object, because that changes identity and could disturb skipping. I still need to confirm that the lambda's runtime type implements Function2, so the cast can't fail. A build check plus rendering the permission screen through a recomposition should show it.